Three public methods on ViewSlidingBoosterAndEqualizer have names that don't match what they do, so call sites in BoosterController read wrongly. One "enables the equalizer" but only loads a banner. One "selects a preset" but forwards a volume event. One "enables the booster" but toggles the remove-ads icon. The names should describe the real behaviour.

Today setEqualizerEnabled only calls viewEqualizer.loadFacebookBanner with the IAP-or-no-network flag. selectEqualizerPreset passes its string to viewEqualizer.updateVolume and mainBooster.onBoosterResult, so it is a volume/booster event, not a preset name. setMainBoosterEnabled guards on mainBooster being non-null and then calls mainBooster.setRemoveAdsVisible. I'll rename these to loadEqualizerBanner, updateVolume and setRemoveAdsVisible, matching the delegates they call, and rename the parameters to event and visible. That beats adding wrappers or keeping the old names alongside, because the misleading names are the whole problem.

Behaviour doesn't change. The null guard and its comment about calls before inflation stay as they are. BoosterController's handleKey, setRemoveAdsIcon and updateBooster must switch to the new names. Other callers of the old names probably exist and still need a search. A test only needs to confirm that each renamed method still reaches the same delegate, and that setRemoveAdsVisible tolerates a null mainBooster.